Every Robolectric screen test currently has to declare its own teardown that stops Koin, and any class that forgets it leaks the app's Koin context into later tests. The repeated teardown should go, and Koin should still be reset between tests without each class asking for it.

Right now each of these test classes, including QuestionFormTest, InductionFormScreenTest, ChatBadgeTest, CentreSwitchTest, ProgressTabTest, CustomPollTest and the others, declares an `@After` method whose only job is `stopKoin()`. Each also imports `org.junit.After` and `org.koin.core.context.stopKoin` just for that. The code is the same in every class, so it is boilerplate. A new class that leaves it out would probably make the next test fail when the application starts Koin again.

I want the reset to live in one shared place that every Robolectric test goes through, so individual classes no longer need to know about it. I still need to confirm where that place is and that it stops Koin after every test. It must also cover classes with no `@Before` at all, such as ProgressTabTest and CustomPollTest. Once that is settled, I can delete the per-class teardowns and their two now-unused imports. `GlobalContext` stays wherever tests use it to look up dependencies, as QuestionFormTest and PollDialogTest do. A sound check is to run two tests that each start the app in sequence: the second must start cleanly, with no error saying Koin is already running.